The rich-metrics transport sends its log requests to a hard-coded host built from the tracking key. That host can't be changed per build, so tests can't route Burt logging to a local server. The log endpoint should be configurable, with the tracking key still filling its place.

Right now Transport builds the log URL by concatenating "http://", the tracking key from BurtTracker.getTrackingKey(), a fixed richmetrics domain, "/log?" and the serialized query. The tracking key becomes the first label of the hostname. With the host baked in, every build talks to the real service, and an instrumented run has no way to capture those requests. I'll move the URL into an app string resource, burt_log_url, that holds the key as a %s placeholder. I'll resolve it through the application instance's getString with format args and append the query. That keeps the key wherever the configured URL wants it, as a host label or as a path segment.

Other things need to change too. The resource has to be defined in the app's strings, probably with a test variant. The string must end right before the query, so it keeps its "log?" suffix. The SDK package now depends on AdvanceNewsApplication and R, which couples it to the app. A test should check that a tracked view reaches the configured path with the key substituted and type=view in the query.